The incoming-call test waits for voice registration by asking the test SIP peer whether the account is registered. That reflects the fake server's view, not whether the app itself thinks registration succeeded. The test should wait on the app's own registration state before placing the call.

Right now `ringing()` logs in as 80000001 and then polls `SipPeer.get().registered()` for up to 10000 ms before having the peer call in from 80000002. That checks the test server's side. The client may not yet consider itself registered, and the server might accept an account the app still treats as failed. What matters for the incoming screen is the app's state, so I'll poll `SIPhone.getInstanceOpt().isRegSuccess` instead and keep the same timeout. The call from `SipPeer.get().call("80000002", false)` and the `IncomingActivity` assertions stay as they are.

The call-flow tests and the new rules test use this same check, so this test should match them. I'll import `com.mitatec.SIPhone` directly rather than writing the fully qualified name at each use. One thing still needs a look: `SipPeer.registered()` may now have no remaining callers. If so, it could be dropped.